VariableSet quietly hides misuse. Asking an empty set for its first or last variable returns null instead of failing, so the mistake surfaces later somewhere unrelated. The class also carries members nobody needs. It should fail at the point of misuse and offer only what callers actually use.

Today VariableSet wraps an ArrayList, keeps insertion order and skips duplicates. add ignores null. first() and last() return null when the list is empty. There is also an empty explicit constructor and a size() method. The null returns are the real problem: a caller that assumes at least one variable gets a null and fails far from the cause. I want first() and last() to go straight to list.get, so an empty set throws IndexOutOfBoundsException where the bad call is made. The empty constructor adds nothing over the default one, and size() looks unused, so both go. Any remaining callers of size() still need a look, and I'll fix them in the same change.

Removing the null check in add means add(null) is no longer skipped. A single null now gets stored, because list.contains(null) is false the first time, and later nulls are deduplicated like any other element. I'm accepting this for now rather than adding a requireNonNull. Tests should check that first() and last() on an empty set throw, that duplicates are still dropped, and that first, last and iteration follow insertion order.